Some callers, the older device profile among them, still construct the dot renderer with the icon shape path, icon size, style bound offset and factor, and visible icon size. They also call a method to switch dot placement for six-row grids with bottom search. Neither exists on the renderer, so those callers fail to compile. They should work again without changing how dots look.

Today the renderer has a single constructor, which takes a context and a dot-scale flag. It reads the minimum icon size from LauncherIconConfig, and the dot's geometry comes from the icon config and the draw params at draw time. The older callers pass a Path, an icon size, a style bound offset and factor, and a visible size, all of which the renderer no longer needs. Rather than rewrite every caller, I'll add a constructor with that older signature that delegates to this(context, false) and ignores the other arguments. Passing false for dot scaling is probably what those callers expect, but I should check. The six-row bottom-search switch gets an empty body, since placement now comes from the draw params and there is nothing to toggle.

The renderer is not the only thing needing this. SwitchStateRenderer needs a matching three-argument constructor, and LauncherIconConfig needs getIconVisualSize. OplusDeviceProfile needs a cast, a duplicate @Override removed and the new SizeSpacingConfig signature. A test should build the renderer through both constructors and confirm the dot draws the same either way. It should also confirm that calling the empty switch changes nothing.